Several comments in the home recommend and trends adapters say views are passed to "helper.b", but the code actually calls helper.addOnClickListener. Readers looking for the click wiring get sent after a method that doesn't exist. The comments should name the real method.

In bindAreiaPrice, the title strip id goes to helper.addOnClickListener on every bind, and further down the "more" control is registered the same way after its click listener is attached. The comments above these calls call the method "helper.b". That name has no meaning here and doesn't match the call right below it. The trends adapter's bindClickViews and its comment-area comment have the same mismatch. This is documentation only, so I leave the code alone and reword each comment to say helper.addOnClickListener. Where that pushes a line past a comfortable width, I wrap it onto a second comment line.

Behaviour doesn't change, so no test applies beyond confirming that the code still compiles. The remaining files that change with these probably carry the same "helper.b" wording. Those still need a search, so that no comment in the project keeps pointing at the wrong name.